The building goods list in search does not offer the back ad that other search goods lists show. On those lists, when a shopper opens a goods item and comes back, related ad goods for the current search appear next to it; on the building list nothing appears. The building list should behave like the other lists, and its filter bar should still show no goods-info option as selected. Shoppers get a consistent experience, and the ad placement covers every search list.

Right now SomeGoodsListBuildingViewModel extends BaseViewModel directly and implements FilterDelegate by delegating to filterSheetHost. It also keeps its own paging state: loadingInfo starting at MORE, currentPage starting at 1, and a brandGroups holder. Nothing in it can fetch or hold back-ad state. BackAdBaseViewModel already covers this. It takes the saved state, a FilterDelegate and the ShopApi. It delegates FilterDelegate, implements BackAdViewModel, and declares loadingInfo and currentPage with the same defaults. So the simplest fix is to make the building view model extend that base and stop keeping its own copies, not to add a second back-ad implementation here. The base's FilterSheetHost parameter becomes FilterDelegate so this view model can pass its filterSheetHost straight in. shopApi and filterSheetHost stop being properties of this class and become plain constructor parameters, because the base exposes them. brandGroups also leaves this class. I still need to check where the building code reads it and where it should live now.

The adapter is the other caller. SomeSEGoodsRecyclerAdapter is typed to the base view model, and instead of a hard-coded empty list it asks vm.selectedIds() for the filter bar's option id list. For the building list I override selectedIds() to return a single -1. No goods-info option of the filter bar has that id, so nothing shows as selected, just as with the empty list before.

Edge cases sit in fetchBackAd. If the filter state's query is null or empty, no request is sent and it returns null. The ad position is (goodsIndex - 1) % 3, which assumes goodsIndex starts at 1. Each ad item's requestId falls back to an empty string. Tests should check that selectedIds() returns exactly -1, that fetchBackAd with an empty query sends no call, and that a successful result replaces the back-ad state with offset 0 and sort code "OBA".